The settings file that keeps the user id and school settings across installs sometimes hands back the wrong value for a key, or fails outright when a stored value is empty. A failed read can also wipe the other settings when one value is saved. Each key should reliably keep its own value, including empty strings.

Today `FileManager` finds an entry by testing `dataSplit[i].contains(fileKey.getKeyName())`. Any entry whose text merely contains the key name matches, whether in another key's name or in a stored value. So reads and writes can land on the wrong entry. Reading also splits the entry with the default `split`, which drops trailing empty strings. For an entry saved with an empty value, `dataAux[1]` then does not exist. Separately, `readFromFile` starts from `""`, so a failed read looks like an empty file. `saveValueToFile` then writes a file holding only the one new entry, and the rest of the settings are lost.

I'll match on `startsWith(keyName + SEPARATOR_KEY_VALUE)` in both lookup and save. I'll split with a limit of -1 so an empty value comes back as `""`. I'll also let `readFromFile` return null on failure and have `saveValueToFile` leave the file untouched in that case. Moving to a different storage format would be cleaner, but it would break files already on devices, so I'm keeping the format.

Other callers of `readFromFile` still need a look, since it can now return null. The early-return guard in `getValueFromFile` probably handles null, but I should confirm it does.

The test should start from a cleared file via `deleteSettingsData`. It should save several keys, one of them with an empty value, and read each one back unchanged. It should also assert that a key never saved returns null.